On the daily word screen, leaving or rotating while the word is still downloading leaves the download running and its progress dialog open against a screen that no longer exists. Closing the screen should stop the unfinished download and close its dialog, without crashing.

Today `onCreate` either handles the case where it cannot fetch (the first branch) or fires `new FetchDataTask().execute(URL)` and keeps no handle to the task. When the activity is destroyed mid-download, nothing stops the task. Its `ProgressDialog PD` stays attached to a dead window, and the task's later callbacks will probably touch views that are gone. I keep the result of `execute` in a `fetch` field so `onDestroy` can cancel it with `cancel(true)` and dismiss `PD` before calling `super.onDestroy()`.

The main edge case is the branch where no fetch starts. There `fetch` stays null, so I guard on it. I expect `PD` to be set in `onPreExecute`, which runs when `execute` is called, but that still needs a look. I also assume dismissing an already-closed dialog is harmless. The sibling daily screens get the same treatment. A test should destroy the activity mid-download and check that the task is cancelled and the dialog is gone. A second test should destroy it when no fetch started and check that nothing throws.